Clicking a dialog button in tests takes two steps: perform the click, then idle the main looper. MainActivityTest keeps a private helper for this, while ExamModeTest spells both steps out inline. One shared way to click dialog buttons is wanted, so that no test clicks without idling and then sees stale state.

Right now MainActivityTest has a private static click(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, and then calls ShadowLooper.idleMainLooper(). The idle is needed because a dialog button's click is delivered through a Handler, so the listener has not run until the looper drains. ExamModeTest repeats the same two lines in two tests. If it were written without the idle, its assertions would see stale state.

I am moving the helper into AppHarness, next to idle(ms), and giving it a comment that explains why the looper must be idled. I prefer this to making ExamModeTest reach into MainActivityTest's private method. MainActivityTest then drops its copy and its ShadowLooper import. Its existing click(...) calls should resolve to the harness method, probably through a static import that I still need to check. ExamModeTest switches to click(BUTTON_POSITIVE) and may be left with unused imports to clean up. The existing assertions already cover the behaviour: the settings intent is started, and lock-task is released after the click.